Toast calls throughout the app pass bare numbers (0 or 1) as the duration argument to AppUtils.showToast and AppUtils2.showToast. A reader has to remember what each number means. Callers should name the toast duration explicitly so the intent reads clearly, with the same on-screen behaviour as now.

In CallbackAdapter, the reply-success path shows msg_message_0615 through AppUtils.showToast(context, 0, message) and then changes the submit button text. The 0 is a raw duration. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing 0 with Toast.LENGTH_SHORT changes no behaviour. It only makes the call say what it means. This depends on showToast forwarding the value to Toast as a duration. That is probably the case, but I'll confirm it in AppUtils and AppUtils2 before relying on it.

I'm doing a call-site sweep rather than adding new wrapper functions, so the helper signatures stay untouched. Every file that passes a literal needs an android.widget.Toast import. That includes the Java ShareRunnable, which uses AppUtils2. The one call that passes 1, in JoinViewModel.snsJoin, becomes Toast.LENGTH_LONG. Nothing here needs a new test. A compile plus a search for remaining literal durations is enough.